In the party invite follow list, the filtered list of followers who can be invited sits in a one-letter local named `d`, which hides its meaning. It should carry a name that says what it holds, so the filtering logic is easier to read and maintain, with no change in behaviour.

The observer takes `it.data`, casts it to a list of `PartyFollowUser` (a non-list payload becomes null and is treated as an empty page), and runs `mapNotNull`. Followers who are in the member group, who fail the session check, or who lack `group_medal_info` are dropped. The result goes into `binding.listView.setDataList` along with `loadMore` and `hasMore`. All of that is sound, but the result is stored as `d`. Someone reading the `setDataList` call has to scroll back to learn that it is the set of invite candidates.

I will rename it to `inviteCandidates` in both places and leave the rest alone. That includes the filter condition and the odd fact that a null from `isHost` empties the list when there is no session. This is a pure rename, so no test needs to change. Existing tests on what the list receives should still pass.